The server-side initial negotiation interceptor is harder to read than it needs to be. Inside the class, the nested State enum is always written with the outer class name in front, and there are boolean locals that are assigned once and only tested on the next line. The client-side interceptor and the TCP server are being cleaned up the same way, so this class should match them. The wanted outcome is shorter, consistent code with exactly the same behaviour. No state transition, log message, event or return value should differ.

Today the server interceptor spells the nested enum as ServerInitialNegotiationInterceptor.State in several places. These are the locals stateBefore and stateAfter in onMessage, the parameters of both setState overloads, the return type of getState, and the CLOSED transition in close. Because the code is inside the class that declares State, the short name resolves to the same type. Two checks also bind a boolean only to test it at once. One is versionExchangeAccepted, the result of versionExchangeValidator.shouldAcceptClient. The other is sent, the result of send(response). Each is negated in the next if, logs, and returns false.

I want to drop the redundant qualifier and put those calls straight into the if conditions. That matches what the client interceptor and the TCP server are getting. An alternative would be to keep the locals and give them better names. That adds nothing here, because each value is read exactly once, and the log message right below already says what failed. I also leave the onMessage snapshot alone. stateBefore is read before the lock and stateAfter after processing, and event publication depends on their difference, so those two locals stay. Only their type spelling gets shorter.

The edge cases come down to evaluation order and name resolution. Inlining keeps every call exactly where it was, and each call is still made exactly once. shouldAcceptClient still runs after the requestResultBuilder fields are set. send still runs after the response id and validation string are set. On false, the same debug or warn line is logged and the same false is returned. For the enum, I should check that no other type named State is imported into this file, or declared in a supertype such as TcpConnectionInterceptor, that could shadow the nested one. If one is, the short name would resolve to the wrong type and compilation would probably fail, so that needs a quick look. The setState overloads are package-private and callers already pass State values, so they should keep compiling unchanged.

Since the intent is behaviour-neutral, the existing tests should pass untouched. What a test should pin down is that a rejecting version-exchange validator moves negotiation to the failure path, and that a send returning false does the same. A successful path should still reach DONE with the stored RequestResult readable after the transition. Closing should also be covered: from a non-terminal state it goes to CLOSED, and from the states the switch skips it remains in state.